The shop list adapter talks to Universal Image Loader through short, unclear names (`d_2`, `c_2`, `c_2.a_2`, `e.a_2`, `e.d`, `c.e`, `c.b_2`) and one-letter builder calls. These do not match the library's documented public API, so the code is hard to read and hard to build against the library as published. It should use the library's real class and method names, and the display behaviour must stay the same. Separately, the shop-detail lookup passes the shop's uid into the request as a photo rather than as an identifier. The request should carry it as the id to look up.

Right now `LbsShopListAdapter` does three things with the image loader. It builds one options object with `new c_2.a_2().b(..).c(..).d(..).d(true).a(Bitmap.Config.RGB_565).a(new c.e()).d()`. It calls `d_2.a().a(url, PhotoView, displayOptions, displayListener)` when a photo URL is already known. It subclasses `e.d` in `ShopImageDisplayListener`, overriding `a(String, View, Bitmap)` to fade an image in with `c.b_2.a(photo, 500)` the first time a URI is shown. None of these names says what it is, and the builder's `d` is overloaded three ways: `d(int)`, `d(boolean)` and `d()`. That makes it easy to misread which slot or flag is being set.

I want each of these mapped onto the named library API, keeping the same arguments in the same order:
- `d_2.a()` becomes `ImageLoader.getInstance()`, and its `a(...)` becomes `displayImage`.
- `c_2` becomes `DisplayImageOptions`, and its builder becomes `DisplayImageOptions.Builder`.
- In the chain, `b`, `c` and `d(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `d(true)` becomes `cacheOnDisk(true)`, `a(Config)` becomes `bitmapConfig`, `a(displayer)` becomes `displayer`, and the final `d()` becomes `build()`.
- `c.e` becomes `SimpleBitmapDisplayer`.
- `e.a_2` and `e.d` become `ImageLoadingListener` and `SimpleImageLoadingListener`.
- The listener's `a` becomes `onLoadingComplete`.
- `c.b_2.a` becomes `FadeInBitmapDisplayer.animate`.

I'd rather do this direct renaming than wrap the loader behind a local helper. The call sites are few and already shaped like the public API, and a wrapper would add a layer without removing any of the unclear names underneath.

I have to be faithful per file. This adapter's chain has no `e(true)` and no `b(true)`, so I add no `considerExifParams` or `cacheInMemory` here. `ShopListAdapter` carries `e(true)` and `MyShopItemAdapter` carries both flags, and they keep them. The three placeholder slots all stay `R.drawable.ic_dvshop`, and the existing comment about RGB_565 still describes the result. The `@Override` on `onLoadingComplete` matters. If I get the callback name wrong, the compiler rejects it rather than silently dropping the fade.

Behavioural edge cases stay as they are. A null bitmap is neither animated nor recorded. `displayedUrls` is a static synchronized list that grows by one entry per new URI for the life of the process. The 500 ms fade duration is unchanged. The fixed executor used for `ShopPhotoTask` is untouched.

The other fix is in the branch that fetches details for a shop with no photo URL. It builds a `ShopDetailRequest` and puts `shop.getBp().getUid()` into it through `setPhotos`. A uid is an identifier, not a photo, so it should go through `setIds`. I still need to check that `ShopDetailRequest` exposes `setIds` and that the task reads ids from the request. `ShopListAdapter` has the same pattern for both Baidu uids and `getShopId()`, and it needs the same correction.

The rename has to land everywhere the library is used at the same time. That includes `ShopListAdapter`, `SearchItemAdapter`, `MyShopItemAdapter` and probably the application-level loader setup. A half-converted build would reference both sets of names.

For tests, I'd check that the adapter's options report the `ic_dvshop` placeholders for loading, empty URI and failure, along with disk caching on, RGB_565 and a `SimpleBitmapDisplayer`. I'd check that `onLoadingComplete` records and animates a URI only on its first non-null load and ignores nulls. I'd also check that a Baidu shop without a photo URL produces a request whose ids contain its uid.